The output workers have local names that are hard to read and easy to confuse. In the SMB output worker, a local copy of the small-block size is named l_sizeMaxModeSmallBlockKO, which nearly matches the field it copies. The opened disk share is named share_l. The same l_ prefix on the buffer-size local shows up in the common file and MLLP output workers. The wanted outcome is plain, conventional local names that say what each value is for, without any change in behaviour. This is a readability and static-analysis cleanup to make these workers easier to maintain.

In the SMB output worker's write path, a local int starts at 8. It takes the value of the sizeMaxModeSmallBlockKO field when that field is greater than zero. It is then passed to UtilsCopy.copyByStream as the buffer size, in kilobytes, for stream-mode messages. The local is called l_sizeMaxModeSmallBlockKO, so it differs from the field only by the l_ prefix. Inside a method that also reads this.sizeMaxModeSmallBlockKO, that makes it easy to misread which one is in use. The try-with-resources variable that holds the DiskShare from session.connectShare is called share_l in both the write method and the test-connection method, which writes a "test$$.$$" file. The underscore suffix carries no meaning, and naming-convention checks will flag it.

The real role of the local is the chunk size handed to copyByStream, so I'll call it sizeBufferInKo. That states what it is and the unit, and it no longer looks like the field. I considered keeping the field-derived name in camelCase, but that would shadow the field exactly. The unconditional this.sizeMaxModeSmallBlockKO read next to it would then be a trap for the next reader. For the share, plain share is enough. The write method already uses session and sharename without qualification, so I need to check that no field named share exists on this class. If one does, a local named share would shadow it inside the try block. The calls made there are only openFile on the share, so the rename would still compile. But I would rather confirm than assume.

Behaviour must stay exactly the same. The default of 8 and the "> 0" guard do not change, and in the SMB worker the field is still read via intValue(). The same value still reaches copyByStream. The resource scope and auto-close of the DiskShare do not change. Only the identifier names differ.

For consistency, the same local appears in CommonFileOutputWorker and MLLPOutputWorker, in both their stream and block branches. Those get the same sizeBufferInKo name. While touching MLLPOutputWorker, its logger is created for MLLPOutputStreamProcess.class instead of its own class, so log lines are attributed to the wrong category. I'll point it at MLLPOutputWorker.class. In StandardOutputWorker, the misspelled currentModeCompoenent becomes currentModeComponent, including its use in doManageStats. I'll also search for any other l_ or _l locals in these workers.

No new test logic is needed for a rename, but existing coverage should pin the behaviour. A stream-mode write with sizeMaxModeSmallBlockKO unset or zero should still use an 8 KB buffer. A positive value should still be passed through. The digest returned by copyByStream should be unchanged. The SMB test-connection path should still open and close the share and still report success the same way. For MLLP, a quick check that log output now carries the worker's own class name would confirm the logger change.